On a fan letter, when I reply to a comment and the reply screen gets recreated (for example, the device is rotated), the screen should still show the comment I'm answering and should keep the draft I've already typed. Tests also need to confirm that deleting a letter comment updates the comment count shown on the letter. Otherwise a reply can lose its parent comment or the user's text, and the count can go stale without anyone noticing.

The letter comment tests already cover replying, editing, and deleting comments on a fan letter. None of them recreates the reply screen, and the delete test only checks the rows. I want a test that posts a comment from the star on a fan letter and opens the letter as a fan. It should press replyButton on "Thanks all", follow to the reply activity, type "My draft" into R.id.text, and then recreate the activity. After recreation, the content view inside parentCommentLayout must still read "Thanks all", and the EditText must still hold the draft. The board comment tests get the same kind of check for the parent comment, so both reply paths are covered. The parent probably only survives recreation if it travels in the intent or in saved state and not just in a field, so this test should catch a regression there.

In the delete test, once "Mine alone" is removed and three rows remain, I also want commentCountText2 on the letter to read "3". I put the check right after the waitFor on the rows. That way the count is compared only after the list has settled, which avoids flakiness, and it pins the counter to the visible row count. A blanked comment that still has replies stays a row, so the later steps keep their own row assertions. The TextView and View imports are needed for these lookups.